SwitchingAmountUiModel, like many other model and request classes, checks its non-null arguments and compares fields through a helper class with cryptic method names (g_2.g, g_2.c). A reader cannot tell what these calls do without opening the helper. I want these classes to use the standard, clearly named Kotlin runtime checks for null arguments and field equality. Behaviour should not change, and the code should become readable.

Right now the SwitchingAmountUiModel constructor calls g_2.g on switchType, balance, unitMinimum and unitBalance, passing each parameter's name. equals calls g_2.c on balance, unitMinimum and unitBalance. The other fields, such as digit, isEnabled and the unit label and hint fields, are compared with plain != and stay that way. From how they are used, g_2.g is probably a null-parameter check that reports the parameter name, and g_2.c a null-tolerant equality. The names say none of that. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import.

java.util.Objects is an option, and SwitchHelper already uses Objects.requireNonNull. But I want to keep the Kotlin runtime's exception type and message shape for null arguments, so Intrinsics fits better. The same substitution is needed elsewhere. In SwitchHelper, g_2.b also maps to areEqual and g_2.n to throwUninitializedPropertyAccessException. AccountType2's Companion marker parameter becomes DefaultConstructorMarker. Several request bodies and state classes also need it, and I still need to look over the remaining callers of g_2 before it can go.

A test should confirm that passing null for switchType, balance, unitMinimum or unitBalance still fails with that parameter name. It should also check that two models differing only in balance, unitMinimum or unitBalance are unequal, and that identical ones are equal.